When the user picks a contact to fill the phone number, the cursor used to read the contact's data is never closed, whether the lookup succeeds or throws. That leaks a database resource on every pick. It should always be released once reading finishes.

In the activity-result handling for request code 1, the fragment queries the content resolver with the returned contact URI. It moves to the first row and reads the phone number column, which ends with the number being trimmed and probably written into phoneInput. The Cursor is a local inside the try block, and nothing ever calls close on it. Any exception, such as null data or an empty cursor, lands in the catch, which only prints the stack trace. So the cursor leaks on both the success path and the failure path.

I'll declare the cursor before the try, starting as null, and close it in a finally when it isn't null. That way it gets released however the block exits. The null check matters because the query itself can throw or return null before anything is assigned. A test should pick a contact and check that the cursor is closed. It should also cover a missing or empty result, to confirm there is no crash and that phoneInput stays unchanged.